Tapping "remove ads" on the home screen does nothing when Google Play is installed. It should start the ad-removal purchase. On success, ads should be marked as removed for the app and the screen updated. On failure, the user should see why.

Today the no-ad click branch in MainActivity checks PlayStoreUtils.isGooglePlayInstalled. It builds a timestamped product id under "com.flash.swfplayer.player_" and then simply breaks. Nothing uses that id, so the purchase never begins. When Play is missing, a toast is shown, and that part stays as it is. I will hand the id to Store.buy with a callback that receives a done flag and a message. On success it sets an app-wide flag, SWFPlayerApp.adsRemoved, so other screens can check it. It then calls the existing helper access$7600, which probably refreshes the ad section. On failure it passes the message to access$7400, which probably shows or logs it. Those two names are unclear, so I should confirm what each one does.

SWFPlayerApp needs to exist as the Application class, and the manifest probably needs to register it. A test should register the Play Store package and click no_ad. An unpaid attempt should log "unpaid" under the MainActivity tag. After a successful purchase, no_ad_category_title should be GONE.